The change-user-info click listener reads the activity's edit-text fields under names like nameEdit and pwd1Edit–pwd3Edit. Those fields are being renamed, so the listener has to follow the new names or it won't compile. The name and password-change validation should behave exactly as it does today.

ChangeUserInfoClickListener works on two activity modes. When type is 1 it pulls the new user name from nameEdit and accepts a length from 1 to 30 characters. When type is 2 it reads the old password, the new one and the confirmation from pwd1Edit, pwd2Edit and pwd3Edit, then reports the first empty field it finds. The activity is getting clearer field names as part of a wider renaming pass, and the dialog listeners and profile-manager methods in other files are being renamed the same way. Any old name left in this file breaks the build.

I'll only swap the references: changeNameEditText, then pwd1EditText through pwd3EditText. I won't add getters or touch the validation logic. I still need to check the activity to confirm these fields exist under the new names and can be reached from this package. A test should confirm that the 30-character limit and the order of the empty-field checks behave as before.